The test for clicking a station in the playlist repeats the same stream URL literal in two places. It also waits on an ad-hoc condition, where it should use the shared player-wait logic that other tests probably use. Tidy it so the URL appears once and the wait matches the rest of the suite, without changing what it asserts.

In clickedStationIsSavedShownAndPlayed, the URL for Fréquence Banane is typed out twice. It goes first to stream() and then to DataSource.toDataSource in the check on the shadow MediaPlayer's data source. If one copy is edited without the other, the test drifts. I'll bind it to a local, frequenceBanane, and use it in both spots. The wait is currently a lambda, playing() && main.findViewById(R.id.TexteTitreRadio) != null. A helper, waitForPlayer(main, true), probably already covers "player is playing and the view is ready." I still need to check what it actually waits on. It must cover the title view existing before text() reads it, or the assertion could flake.

No other file needs to change. The assertions stay the same: the saved "posi" preference is 5, the title reads "Fréquence Banane", the data source matches the URL, and the gallery selection after relaunch is 5. The test keeps pinning down that the click persists, displays and plays the chosen station.